On the cultures screen, tapping an item while a refresh is running can open the wrong culture or fail. The background fetch overwrites the activity's cultures list before the adapter shows the new data, so during that window taps read a list that no longer matches the rows on screen. Taps should always read the list that is currently displayed.

At present CulturesThread.doInBackground writes the activity field responseCultures directly. It first sets it to a fresh empty ResponseCultures and then to the result of proxy.GetCultures(idLangue). Both writes happen on the background thread while the adapter still shows the previous list. A click handler that reads responseCultures during that time sees the empty placeholder or a new list the adapter hasn't drawn yet. The positions then no longer line up. It is also an unsynchronised write from a worker thread to a field the main thread reads.

I want the fetch result kept inside the task, in a field on CulturesThread, and handed to responseCultures only as the first step of onPostExecute, which runs on the main thread. That keeps one writer and one moment of swap, and it stays close to the current structure. On failure the task still holds its fresh empty instance, so onPostExecute handles it the same way it does now. Caching, locking, or disabling taps during refresh would be heavier. The idLangue "0" fallback stays as it is. The news, products and languages screens get the same treatment. A test should start a fetch that blocks, tap a row, and check that it resolves against the old list. It should also check that a failed fetch still leads to the empty message.